The push registration code has a private executor class named `DirectExecutor2`, and the listeners on the Firebase token request pass it. The trailing "2" suggests a second or temporary variant when there is only one such class. Readers are left wondering whether a first version exists somewhere. Please give the class a plain name that says what it does, and keep the comments that mention it in step. Behaviour must not change.

Right now `requestFirebaseToken` attaches success, failure, cancel and complete listeners to `FirebaseMessaging.getInstance().getToken()`. Each listener is given `DirectExecutor2.INSTANCE`, so the callbacks run on the thread that finishes the Task rather than on the main thread. `DirectExecutor2` is a private static nested class implementing `Executor`, and its `execute` runs the command on the calling thread. It has one static `INSTANCE` field, and its doc comment says one shared instance serves every listener because the class is stateless. The "2" suffix tells the reader nothing. Its meaning is unclear, and it hints at a sibling class that the reader would have to hunt for.

I'm renaming the class to `DirectExecutor` in three places: its declaration, the type and initializer of `INSTANCE`, and the four listener registrations. The block comment in `requestFirebaseToken` names the class, so I'm updating it as well. The class is private and nested, so nothing outside this class can refer to it. I still need to check that no other nested class in this file already uses the name `DirectExecutor` and that nothing else here refers to `DirectExecutor2`. If either turns up, the compiler will report it. I'm not changing `INSTANCE` or the listener logic as part of a naming change. A test has little to pin down beyond what the existing behaviour covers: the token, an error and a cancel still each reach the emitter, delivered on the completing thread.